A helper extension that applies an input mask to an EditText in the fines login screen names its mask listener after one specific field (STS). The helper is generic and used for any masked field, so the name misleads readers. It should reflect its general purpose.

Inside FinesLoginFragment there is a helper on EditText. It builds a MaskedTextChangedListener from a given pattern and registers it with addTextChangedListener. It then appends InputFilter.AllCaps to the existing filters, so any filters already set on the field are kept, and tints the background. The local variable holding the listener is called etStsListener. That suggests it belongs only to the STS field, but the function takes the pattern and a maskedListener callback as parameters, so it is probably called for several fields. That is confusing when reading call sites or debugging another field.

I'm renaming the local to maskListener and updating its one use in addTextChangedListener. Behaviour stays the same: same listener, same registration, same filters. The variable is local, so nothing outside this function refers to it. I'll still check for comments or other code in the project that mention the old name. No new test is needed beyond the existing masked-input tests still passing.